Logging in on the company page misbehaves when the server sends back something other than a valid login reply, such as an error page or a body that is not JSON. The fragment can crash instead of telling the user to check the network. Also, the typed password is stored even when "save password" is off. It should be kept only when the user opts in. The personal page needs the same fixes.

Today the OkHttp onResponse callback in CompanyFragment forwards any response body to the handler as Flag_UsertLogin, without looking at the HTTP status. The handler then hands the string straight to JSON.parseObject for UserBean and reads user.code. An HTML error page makes fastjson throw JSONException, and an empty body probably yields null, so either case breaks the login flow. My fix has two layers. First, a non-successful response sends Flag_LoginFail, the path the code already has for failures. Second, parsing is wrapped so that a JSONException or a null result shows R.string.checknet. I want both layers because a 200 response with junk content must still be handled.

On success, user.password is currently set from etPassword whatever ivSavePwd says. I will set it to null when isSavePwd is false so the stored account never carries an unwanted password. PersonalFragment needs the same changes, plus a null check on getActivity() in its handler, because a reply can arrive after the activity is gone. The tests should pin down that an error server shows checknet on both pages, that the saved password is null when the option is off, and that a late reply does not crash.